The family contribution test checks only the podium's top entry. It never checks what the list below the podium shows when no one ranks beyond it. We want the test to confirm that this list tells the user in words that there is nothing there yet, so an empty list cannot slip through blank.

At the moment the contribution screen is only checked at the top. The test asserts that tvNameTop1 reads "Ravi Jokes" and tvPointsTop1 reads "10 points", and then it moves on to the members activity. In this scenario the only contributor sits on the podium, so the list in mRecyclerView should be empty. Its empty state is never pinned, which means a blank list or a missing message would still pass.

The list probably fills in after the same async load, so I first wait with SignIn.until on reached until AppHost.texts of the recycler view contains "Nothing here yet". After the wait I assert the same condition, so a timeout fails clearly instead of passing silently. Checking the text, rather than the view's visibility or item count, matches the intent: the user is told in words.